The generated view-binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding support. The helper is not even used the same way everywhere: some bindings call ViewFinder.find, another calls ViewFinder.findChildViewById. I want every binding, including ActivityPdcLiftListingBinding, to resolve its required views through the androidx view-binding library, so they stop depending on that custom helper. Behaviour must not change: a layout with every required id binds, and a layout missing one still fails and names the missing id.

ActivityPdcLiftListingBinding's bind method walks a labelled missingId block. For each required view it sets id to an AppResources.id constant, looks the view up with ViewFinder.find(id, rootView), and breaks out of the block if the result is null. The surrounding comment says the throw after the block runs with id still set to the failed view, so the error names it. There are eighteen lookups: btnClearSearch through vline. The typed locals take the result without a cast, so ViewFinder.find probably returns a generic type. I haven't confirmed that.

The problem is the dependency, not the logic. These binding classes import views.ViewFinder, which sits outside androidx, and the sibling bindings don't even agree on which of its methods to call. ActivityLiftListingBinding uses ViewFinder.findChildViewById, while this class, ActivityTaskLiftlistingBinding and ActivityProjectSiteDetailsBinding use ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, so switching every binding to it removes the custom helper from this code path and makes all of them uniform.

I could call rootView.findViewById directly instead. But ViewBindings.findChildViewById is the library's intended entry point for binding code, and its generic return type lets this file keep its uncast assignments to ImageView, TextView, CheckBox, LinearLayout, RecyclerView and EditText. The sibling files that already cast can keep their casts. I'm also not patching ViewFinder itself, because the goal is to stop depending on it. The missingId control flow, the id bookkeeping and the null checks all stay as they are; only the call and the imports change. The views.ViewFinder import goes, and androidx.viewbinding.ViewBindings is added next to the existing ViewBinding import.

The main hazard is argument order. ViewFinder took (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). A mechanical rename that keeps the old order would not compile, since an int and a View are swapped. Even so, I'll check every call site, including the RecyclerView lookup under the oddly cased recycleView_Lift_listing constant. lyr and vline are typed as plain View, so they can't hit a type mismatch. The typed locals rely on the view actually having that type. As the comment in ActivityLiftListingBinding notes, a mismatch surfaces as a ClassCastException rather than the missing-view error, and that behaviour doesn't change here.

The same edit has to land in every binding under this package that imports views.ViewFinder. That means ActivityTaskLiftlistingBinding, ActivityLiftListingBinding, ActivityProjectSiteDetailsBinding and any others. Afterwards views.ViewFinder may have no callers left, and it still needs a look to decide whether it can be removed. I also need to check that the project's androidx viewbinding dependency is recent enough to include the ViewBindings class, since these files now import it directly.

A test should inflate this layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second case should remove one required view, for example txtQuickSearch, and assert that binding throws and that the error names that id. That pins down the id-tracking behaviour the comments describe. Running the same pair of checks on a sibling binding would confirm the swapped argument order everywhere, not just in this file.